In the widget update code, the local names do not say what they hold. `results` is really a snapshot of the widget settings, taken before the coroutine starts. `intent` is the refresh broadcast behind the refresh icon. In the config save action, a `SpeedIndicatorDialog` is held under the name `scope`. This misleads readers and makes the code harder to maintain. The names should match their roles, and behavior must not change.

In `updateAppWidget`, the array called `results` holds `WidgetSettings.network` and `WidgetSettings.showPlan` as strings. It is captured before `CoroutineScope(Dispatchers.Default).launch` so the coroutine keeps this widget's settings if `WidgetSettings` changes meanwhile. Nothing in it is a result. The comment above it already calls it a snapshot, so I rename it `snapshot` and change both reads, `[0].toInt()` and `[1].toBoolean()`. The broadcast carrying `ON_CLICK_` is only named `intent`, which is easy to confuse with other intents. I rename it `refreshIntent`, and its one use in `PendingIntent.getBroadcast` changes with it. Request code 0 and the flags stay as they are. The shared-PendingIntent behavior the comment describes is out of scope for this change.

In `SaveWidgetConfigAction`, the constructor parameter `scope` is a `SpeedIndicatorDialog`, not a coroutine scope, so I call it `dialog` and pass that to `WidgetUpdateTask`. It is a private val, so callers are unaffected, unless some code passes it by named argument, which I should grep for. I rename rather than restructure because the types and data flow are fine. No new test is needed. The existing behavior of the widget, the refresh click, and the config save should simply still pass, and a compile confirms no stale references remain.